On the events home, the featured events list appears at the same moment its fetch from the backend starts, so it reads the store before anything has been stored and can show an empty or error state first. When the backend fails the featured events, pressing Retry on that list does not fetch them again, so the list stays stuck until the screen is rebuilt. The list should only appear once the fetch has finished. Retry should fetch the featured events again and then show them, without the error flashing back first.

Right now `onViewCreated` puts a `FeaturedEventListFragment` into `frameFeaturedEvents` right away. Then `refreshFromBackend` fires `eventInteractor.featuredEvents` through a plain `FrameSingleObserver`, which only stores the result. The list follows the store by itself, but it probably loads before the fetch has written anything, so it can land in an error or empty state. The base `onRetry` in `BaseFragment` only calls `onContentState()`. It neither fetches again nor reloads, so after a backend failure Retry does nothing useful.

I'll move the put into the fetch. A featured-loading method subscribes to `featuredEvents` with an anonymous `FrameSingleObserver` and calls `super` in both `onSuccess` and `onError`, so the normal handling still runs, and in either case it then puts a fresh featured list. On error the list still appears and shows its own error state with a Retry button. This method has to be callable from the child, so it can't be private. `FeaturedEventListFragment.onRetry` will look up its `parentFragment` as `EventsHomeFragment`. If it finds one, it shows the load state and asks the home to load again, and the new list replaces it once the store is filled. If there is no such parent, it falls back to the base retry. I'd rather not just refresh inside the list, because the list has no way to trigger the interactor fetch. For lists that reload from their presenter, I'll also make the base `onRetry` detach and reattach a `BasePresenter`.

Some things still need a look. I should check that `addList` on the same frame replaces the old fragment rather than stacking a second one. The subscription goes into `disposables`, which `onDestroyView` probably clears, so a late callback shouldn't put a list into a dead view. The test should make the backend fail the featured events and wait for the list's error state. Then it restores the backend, clicks Retry, and asserts that the new list goes straight to content, never back to error, and shows "Harbour Tech Summit".